The cached static field in AppVersionInfo is named versionName, yet it holds the composite string that getVersionString() builds, which can carry a '&' followed by the channel. Readers easily mistake it for the plain package versionName. The field name should say what it actually caches.

getVersionString() checks AppVersionInfo.versionName and returns it if it is non-null. Otherwise it builds a string from getPackageInfo() with a StringBuilder. When the channel is not empty, it appends '&' and the channel. It stores the result in the field, or an empty string if an exception occurs, and returns the field. Because the field is called versionName, it reads like PackageInfo.versionName even though it is a derived composite. That invites someone to treat it as the raw version. I'll rename it to versionString so it matches the getter it caches for.

This is a pure rename. The caching logic stays the same, including treating null as "not yet computed" and storing an empty string on failure. The field is public static, so other code may read or assign it directly, and every such use needs checking and updating. A test should confirm that the cached value and the getter's return match after the first call, and that an empty string is returned on failure.